The project's view-ID references point at a nested `ViewIds` class under the app's `R`. This file's batch-order binding uses it, and so do other bindings and activities such as the cart screen, the batch-order activity and the new-goods dialog. Every lookup should resolve against the standard `R.id` IDs that the resource build produces, so these classes compile and find their views. Lookup order and the fail-fast behaviour of `bind` must stay as they are: a missing view still fails with the offending ID, and each binding still exposes typed, non-null fields.

Today `ActivityBatchOrderBinding.bind` imports `R.ViewIds` and uses it for every child view. It writes the constant into the local `int id`, calls `rootView.findViewById` with the same constant, and breaks out of the `missingId` labeled block as soon as a lookup returns null. Control then falls to the throw after the block, which reports whichever `id` was last assigned. The views cover the top layout, the reply button, the three edit texts, the keyboard view, the storage and type-choose layouts, the product name, the summary and tab text views, the recycler and the refresh layout. Partway through, the root is cast to `LinearLayout`, and that cast throws if the layout root is some other type.

The problem is the name `ViewIds`. The resource tooling normally generates view IDs as `R.id`, so `R.ViewIds` probably does not resolve, or at least is not where the layout IDs live. The same pattern appears in the other bindings and in `BatchOrderActivity`. The activity uses it in `@BindView` annotations and in the focus-navigation comparisons against `editText.getId()`. All of these have to move together, or the build stays broken somewhere else.

I'll write `R.id.<name>` fully qualified rather than import the nested class the way the old code imported `ViewIds`. The method already declares a local `int id`. An imported simple name `id` would be shadowed by that variable in expression context, so `id.btn_reply` would be read as a field access on an int and fail to compile. Qualifying through `R`, which is already imported, avoids that clash and matches how the activity and dialog files refer to IDs. I'll also drop the `ViewIds` import, since nothing will use it.

Nothing else in the method should move. The order of lookups, the position of the root cast between `result_product_name` and `tv_code_name`, the labeled-break structure and the comments all stay. The `id` assignment and the `findViewById` argument must keep naming the same constant in each pair. If they drift apart, a missing view would be reported under the wrong resource name, and that is exactly what the exception message relies on. I'll keep each pair textually identical apart from the prefix.

Beyond the files I'm touching, I need to search the whole project for any remaining `ViewIds` reference, whether qualified, imported or in annotations. A single leftover would keep the build failing. The `@BindView` values in the activity need a look to confirm `R.id` constants are accepted there in this module's build setup. There are also probably more generated bindings that follow the same template and need the same treatment.

For tests, the main thing to pin is that `bind` on an inflated batch-order layout returns a binding whose fields are the expected views. That ties each field to the correct `R.id` entry. A second case should inflate or build a root missing one of the IDs and assert that bind fails and reports that resource's name. That checks the `id` bookkeeping survived the rename. The focus-navigation branches in the activity are worth a small check too: moving backward from the quantity field should land on the code field, and moving forward from quantity should land on inventory, so the `getId()` comparisons still match.